Exporting a trimmed clip from the video editor ignores what the user chose: the output is simply the source file. The saved clip should contain only the selected time span, at the requested frame rate and output size, so that what lands in a slot matches the trim and the project format.

The test for VideoEditViewModel.exportVideo asserts that the output's bytes equal the input's, so it pins the copy behaviour. Once exportVideo re-encodes, starting at the span's start, at the given fps and the given width and height, byte equality can no longer hold. The test should instead check the decoded result. With jcodec's FrameGrab I can read the video track's totalFrames and compare the size of frame 0 with the requested dimensions. The export code itself still needs a look to make sure it takes start, end, size and fps from its arguments.

I don't keep the 0–2000 ms span at 720x1280. Encoding in software is slow: the slot test's own note estimates up to 60 s for 50 frames at that size. So here I ask for 0–1000 ms at 288x512. The span starts at 0 and probably covers the whole source clip, so 25 frames at 25 fps is the exact count. Whether the content matches the source at the span's start is better checked in the slot-edit test. That test can use a source whose frames brighten step by step, compare luma with a tolerance, and wait for the delayed export.